In the bulk-order screens, a figure is not guaranteed to show beside its caption. This covers the create screen's total count and each line's price and count. On the quotation detail it covers the submit and effective dates, and on its parts list the xmall price. A bare number with no label, or a label pushed off screen, leaves a buyer unsure what they are reading. The detail screen's more-menu button also needs to be reachable. The tests for these screens should check all of this, so a layout change cannot silently break it again.

The bulk-order screen test already checks that the quotation's counts and prices each sit in a parent holding exactly two texts, a caption and a value, and does the same for four price and count fields on the parts screen. It uses StartSupport.onScreen to scroll each view into view and StartSupport.texts on the parent. On the create screen, it only checks the text values of totalNumText and textNum after tapping + and never checks their captions. The submit and effective dates and the xmall price are not covered either, so a layout that drops their labels or wraps them differently would pass unnoticed.

I'll extend the checks that already exist rather than write new assertions. On the create screen, after the first + tap, I check that totalNumText, the first row's productPriceText and its textNum each share a parent of two texts. I add submitDateText and effectiveDateText to the detail loop and xmallPriceText to the parts loop. I also call onScreen on moreBtn, which probably asserts that the button can be shown, since 首页 and 消息 now live behind it. The two-text count assumes each caption and value pair has its own container. If a layout puts the caption in a different parent, that layout, not the test, is what has to change.

The layouts behind these ids probably need matching fixes where a caption is missing or sits outside the value's parent. That still needs a look. The sibling tests follow the same idea: the edit and buy-again screens check totalNumText the same way. What the tests should pin down is that each figure shows next to exactly one caption once scrolled into view, not what the caption says.